The argument order of `ProgressCard` is confusing. Its second positional parameter is the image URL and the subtitle comes fifth, so call sites read as if the detail text were the subtitle. The order should be title, then subtitle, with the image URL further back, so callers are harder to get wrong. What each card displays must stay exactly as it is.

Right now `ProgressCard` takes (title, imageUrl, onClick, modifier, subtitle, …) and hands them straight to `MenuRow` in that same order. The only call I know of is in `GroupHeader`. It passes `progressDetail` second and `progressSubtitle` fifth, which is easy to misread. I'll swap the second and fifth parameter names in `ProgressCard` so subtitle comes second and imageUrl fifth. I'll keep forwarding by name, so `MenuRow` still gets imageUrl in its second slot and subtitle in its fifth. I won't reorder `MenuRow` itself, because that would touch every `MenuRow` caller for no gain.

`GroupHeader` then has to swap its arguments. It becomes (progressTitle, progressSubtitle, …, progressDetail), so the values reaching `MenuRow` are unchanged. One catch is that `defaults` is forwarded as is, and its bits are positional. `GroupHeader` passes 296, which sets neither bit 2 nor bit 16, so it is unaffected. Any other caller probably still needs a look for those two bits and for argument order. A test should pin down that the `GroupHeader` card shows the same subtitle and image as before.